On large screens in landscape, a grid list that fills the screen's width gets only the suggested number of columns, so each column is very wide. It should instead get more columns of about the width a column has when the suggested count spans the screen's shorter side. The layout tests currently only reach three columns with a view wider than the test screen, which no real layout produces. They should check the real case: a full-width list in landscape on a large screen gets three columns, while normal screens keep the suggested count.

Today ColumnGridLayoutManager, on a large screen, takes its target column width from the full screen width divided by the suggested span count, then picks the candidate split of the view's own width that lands nearest that target. On the w1024dp-h768dp test screen with a suggested count of 2, the target is 1024 / 2. A full-width 1024 px view split in two matches it exactly, so landscape never gains columns. The tests only get three columns by laying out a 1600 px view, where 1600 / 3 is nearest 1024 / 2, and that view is wider than the screen.

I am taking the target from the smaller of the screen width and the display's heightPixels, divided by the suggested count. A column then keeps roughly its portrait width, and a landscape view that is wider gets more columns. I am not scaling the candidates or adding an orientation check. Using the shorter side handles both orientations with one formula.

The tests need to follow. Every width of 1600, in the laid-out width and in the layout params inside attach and the reattach test, becomes 1024, the real full-width size. With the new target of 768 / 2, 1024 / 3 is nearer than 1024 / 2, so the span count should be 3. The doc comment has to state that arithmetic. The cases that must not move are the unsized view, which should still report 2 before layout; a reattached view, which keeps 3; and a normal-size screen at the same width, which keeps the suggested 2 because the large-screen branch does not run.